Native ad exposure and click statistics currently report the slot's index where the ecpm belongs. Index and ecpm are being conflated across ad types. I want every native, splash, interstitial, reward and full-screen report to carry the actual ecpm so revenue statistics are correct.

Today onNativeAdExposure and onNativeAdClicked call AdStatReporter.reportType4Show and reportType4Click with position and index, both inherited from BaseAdSlot, and only when enabled is set. The splash and reward dispatchers expose a setEcpm that just forwards to setIndex, so ecpm has been hidden in the index slot. That works only where an adapter calls that shim, and it makes index mean two things. I would rather have BaseAdSlot hold ecpm as its own value, probably with its own setter. Each listener then passes ecpm to the reporter. I'd drop the per-class setEcpm wrappers instead of adding one to the native wrapper.

This touches every dispatcher together: splash, interstitial, reward, full-screen and native. Every adapter that sets ecpm at load time still needs a look so it writes the new value and not index. If ecpm is never set, the report carries whatever default the slot holds, as before. A test should check that exposure and click report the configured ecpm, not index, and that nothing is reported when enabled is false.